Running the DBUtil main method on its own fails, because the retailds bean it relies on only exists once Spring has started, and nothing starts Spring there. It should work as a standalone tool that prints the sqlite_master rows as JSON, without any other setup first.

Right now DBUtil.main goes straight to DBUtil.query("select * from sqlite_master"). Its javadoc says it needs the retailds bean to be available, and that bean comes from the Spring context. So when main runs by itself, with no application bootstrap, the lookup through SpringContext has nothing to return and the query fails. The test helper in the new TestRoot sets up the context by calling initSpring on a RetailUpdate instance. The simplest fix is to do the same at the top of main: call new RetailUpdate().initSpring() and import RetailUpdate. I would rather reuse that initializer than build a separate context inside DBUtil, so the database URL keeps coming from the same placeholder configurer.

One edge case is the database path. That configurer builds it from RetailUpdate._ROOT, so main only points at the right retail.db if _ROOT resolves sensibly when nothing has set it. That still needs checking. The javadoc should be updated to say that main starts Spring itself.